The checkout's diagnostic order observer no longer builds: it switches on `Resource.STATUS`, but the resource class now exposes its states as `Resource.Status`, which also lists many more values than the observer handles. The observer should compile against the current class, keep its existing loading, success, error, network and session-expiry handling, and ignore every other status.

`DiagnosticOrderObserver.invoke` branches on `resource.status` with `Resource.STATUS.LOADING`, `SUCCESS`, `ERROR`, `NETWORK_ERROR` and `SESSION_EXPIRED`. The nested enum in `Resource` is named `Status`, so these references don't resolve. `Status` also holds many more values (`NOTHING`, `FAILED`, `TOKEN_EXPIRED` and others), and the `when` names only five of them. Newer Kotlin compilers flag or reject a non-exhaustive `when` on an enum subject, so I add an empty `else` branch. It makes the extra statuses explicit no-ops. Session expiry still logs and leaves the loading dialog up, as its comment says.

`Resource` is becoming an open class with `Success`, `Error`, `Failure` and `Loading` cases, so I could match with `is` checks instead. I'm staying with status matching. `Failure` carries status ERROR, so it falls into the error branch without extra code. Resources built directly through the constructor also keep working. `QuataLorObserver` and `PaymentConfirmationObserver` need the same rename and `else` branch, and other `STATUS` users probably do too. A test should check that each of the five statuses still triggers the same dialog calls, that a `Failure` resource dismisses the dialog through the ERROR branch, and that a status like `NOTHING` does nothing.